The preferences reset action works through two view-model methods, setRestarting and reload, whose names hide what they really do. One only sets the loading flag, and the other clears every level's saved progress. This misleads anyone reading the reset flow. The reset should state plainly what it does, and its behaviour must not change.

In PrefsResetAction, the reset branch calls setRestarting(true), then reload(context), then writes "gfe-full" as false with apply, then calls reload again. The other branch calls persist and then setRestarting(false). In GuessFrogCompViewModel, setRestarting only forwards to setActive, and its own doc says the state keeps no separate restarting field. reload only forwards to resetProgress. The names suggest a distinct restart state and a fresh load, and neither exists. I could keep the wrappers and rewrite their docs, but they add nothing, so I'll delete both. The action will call setActive and resetProgress directly, and the comments will speak of the loading flag and resetProgress. Any other callers of the two wrappers need a look before I delete them.

The order must stay exactly as it is. The flag goes up before the first reset, and only the other branch lowers it. resetProgress still runs twice, and the second call sees "gfe-full" as false because apply updates the in-memory copy at once. persist still runs while the flag is true, and the flag is cleared afterwards. A test should pin down three things. After the reset branch, the loading flag is true and "gfe-full" reads false. Progress is cleared. After the other branch, the flag was still set when persist ran and is false at the end.